When a user starts dragging a sliding page to the right and the system then cancels the touch, for example because a parent view takes over the gesture, the page can stay stuck partly slid off the screen. Lifting the finger normally either closes the page or slides it back, but a cancelled drag should never close it. It should always slide the page back to its resting position. Please make a cancelled drag animate the page back to zero offset and cover that with a test, so a half-open page cannot be left behind.

SlidingLayout scrolls its parent, the content view, as the finger moves. The existing test for a swipe that swings back left shows this. A drag from x 100 to 400 should leave the content at a scrollX of -300. When the finger lifts, the layout decides whether to fire the OnSlidingListener or to scroll back, and computeScroll finishes the animation. My guess is that the touch handling only reacts to ACTION_UP when it finishes a gesture, so an ACTION_CANCEL either falls through or only resets tracking state. Then the content keeps its negative scroll, and no scroll-back is started. I need to check the onTouchEvent branches in SlidingLayout to confirm this.

The fix belongs in SlidingLayout. Cancel should start the same scroll-back to 0 that a non-closing release uses. It should not run the full release path that checks velocity or distance. A parent stealing the touch is not a user choice to dismiss, so cancel must never call the sliding listener, even after a long drag to the right. Any velocity tracker or drag flag also needs to be reset on cancel, just as on up, so the next gesture starts clean.

On the test side, the existing swing-back test builds the activity, the FrameLayout, the SlidingLayout and the 1000 px measure and layout inline. A second test needs the same setup, so I'll pull it into a private helper, slidingPage, that returns the SlidingLayout. Each test gets the content back through getParent. This keeps the existing test's behaviour and assertions unchanged while removing the duplicated setup.

The new test, cancelledSlideGoesBack, sends ACTION_DOWN at 100, then ACTION_MOVE to 300 and to 400. It asserts a scrollX of -300 so the drag is known to have taken effect. Then it sends ACTION_CANCEL at 400. After the main looper idles for a second and computeScroll runs, the content's scrollX must be 0. It would also be worth asserting that the close listener is not called, though the scroll-back check is the main thing this test pins down.